The XUP product list loader breaks because DeviceSearchResponse's session-id getter now has different casing. When the sales rep response carries no mobile-app JSESSIONID, the loader must still fall back to the device search payload's session id so the screen model keeps a valid session.

In copySessionId, the model's JSessionIdMobileApp comes from one of three places. It takes the sales rep response's getJsessionidMobileapp value when that is non-empty. Otherwise it takes the payload's session id. If both are empty it is set to an empty string. The fallback reads the payload through getJSessionId, but the accessor on DeviceSearchResponse is probably now spelled getJsessionId, so that reference no longer resolves. Other converters are being renamed to match their response types too, so this looks like part of a wider alignment of accessor names.

The fix is to call getJsessionId in both the emptiness check and the assignment. The three-way priority and the empty-string default stay exactly as they are. I should search for any other callers of the old name. A test should check that the payload's session id is used when the sales rep id is empty, that the sales rep id wins when it is present, and that the model gets an empty string when both are empty.